The prayer-times screen reaches the networking library, Glide, ContextCompat and the app's JSON, preference and theme helpers through short, unclear names such as `d.a.a.d`, `request.v`, `anError.c()` and `ContextCompat.d`. Nobody can read these calls, and they don't match the libraries' public APIs or the helpers the rest of the app now uses. The activity should call everything by its real, documented name so it builds with the rest of the project and can be maintained. What the user sees must not change: the same city request, error and retry handling, stored city choice, header image and night-mode colours.

Today `sendRequest` builds a request with `d.a.a.d(url)` into an `a.k_2`, sets a priority of `d.a.c.e_2.MEDIUM` through `v`, tags it with `TAG` through `w`, and fires it with `p().s(callback)`. The callback type `p` has two methods, `a(ANError)` and `b(String)`. The parameter map is passed in but never used, and the doc comment says so. The listener recreates the activity when the error detail equals "requestCancelledError" and otherwise shows the network error layout. On success it parses through `G.getJsonParser().i(...)` into `PrayerTimes` and fills the views.

None of these names tell the reader anything. They also don't line up with what the sibling classes are moving to. `CommentsAdapter3`, `CategoryNewsFragment` and `MediaFragment` are switching to `AndroidNetworking`, `Priority`, `StringRequestListener` and `ContextCompat.getColor`. The night-mode check in the adapter becomes `G.getUserHelper().getMode()`. This activity has to follow, or it falls out of step with those classes.

The mapping is mostly direct. The fragments replace `d.a.a.f` with `AndroidNetworking.post`, and they pass parameters. This activity uses `d.a.a.d` and never passes its map, so I read it as `AndroidNetworking.get`. That gives an `ANRequest.GetRequestBuilder`, with `setPriority(Priority.MEDIUM)`, `setTag(TAG)` and `build().getAsString(callback)`. I could switch to POST and finally send the unused map, since the fragments hint at that shape. But that would change what the server receives, and this work is meant to keep behaviour. I keep GET and leave the map unused. The listener becomes a `StringRequestListener` with `onError` and `onResponse`, and `anError.c()` becomes `getErrorDetail()`. I keep the null check before `equals`, because a missing detail has to fall through to the error layout and not throw. JSON parsing goes through `G.getGson().fromJson`.

For preferences and theme I move the stored city index to `G.getAppHelper().getPrayerTimes()` and `setPrayerTimes(position)`. The night-mode test becomes `G.getUserHelper().getMode()`, matching the adapter. The logic around them stays as it is. Index 0 is still the spinner default, so only a non-zero stored index is applied. Every selection still stores the index, sets `selectedCity` and calls `loadCity`. One thing to check: `getPrayerTimes` must return the same stored value that `getCityIndex` did. Otherwise users lose their saved city after the update. In the Glide chain I read `c()`, `h(j_2.a_4)` and `W(...)` as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.color.color_7)`, and I keep the existing `RequestBuilder` casts. `ContextCompat.d` and `f` become `getColor` and `getDrawable`, for the same colours and the same drawable.

The imports follow these calls. The old `d.a.c.a` and `d.a.f.p` imports go away. The library classes and `DiskCacheStrategy` come in. Other files are moving model imports such as `LikeResponse` into `app.network.response`, and helpers into `helper.loadmore`. Those still need a look wherever they are referenced. I also need to confirm that `G` really exposes `getGson`, `getAppHelper` and `getUserHelper` with these signatures.

A test should pin down several things. The request is a GET at medium priority carrying `TAG`, so any cancellation by tag still reaches it. A cancelled request with detail "requestCancelledError" recreates the activity, and any other error, including a null detail, shows the retry layout. A valid response parses into `PrayerTimes` and fills the today and lunar fields, with the lunar day still shifted. A stored non-zero city index is restored on the spinner, and a new selection is written back. Night mode applies the alternating row backgrounds, and day mode only changes the frame colour.